DriveStateEvaluator no longer compiles against the current collector models. The activity-recognition prediction and the location data models renamed their fields. The evaluator still reads the old names, so drive detection breaks the build. It needs to read the renamed fields while keeping its start-drive rules exactly as they are.

Today the evaluator handles two kinds of input. For activity-recognition data it takes only the first prediction and reads its confidence and `type`. For location data it reads `speed` and `accuracy` and starts a drive only when accuracy is at most 50.0 and speed is at least 4.02336, with both bounds inclusive. The models now expose the prediction's kind as `label` and the location's accuracy as `horizontalAccuracy`, so those two reads no longer resolve. The fix is just to point the reads at the new names and leave every comparison, bound and the first-prediction rule untouched.

DrivingMapper has the same two reads and needs the same renames. Nearby mappers are also moving to new names (`CompositeLogger.logError`, the `StateTransition` parameters, `ActivityRecognitionFilter`), so I should probably check whether this evaluator uses any of those too. Tests should pin the boundaries: confidence 85 with an automotive label qualifies, and accuracy 50.0 with speed 4.02336 starts a drive while a less accurate point does not.